The Robolectric tests each repeat the same launch steps: build and set up MainActivity, then find the MainFragment in android.R.id.content. This startup is duplicated between StartTest and PlayTest, so it can drift between them. I want one shared way for the tests to launch the app and get the fragment, and I don't want any test's behaviour to change.

StartTest's launch test and PlayTest's @Before both build MainActivity with Robolectric.buildActivity(...).setup().get() and cast the result of findFragmentById(android.R.id.content) to MainFragment. PlayTest also looks up the animation view through the activity. I'll put this in a static helper in StartTest that returns the fragment. Returning only the fragment is enough, because callers can still reach the activity. In StartTest, the screenshot code that used activity.getWindow().getDecorView() becomes fragment.getActivity().getWindow().getDecorView().

In PlayTest, the @Before calls the helper. It finds R.id.animview through fragment.getView() rather than the activity, which probably works only if that view lives inside the fragment's layout, so I should check that. Its Robolectric import is no longer used and goes away. The helper has to be static and at least package-visible so PlayTest can call it. The existing assertions stay as they are: silhouette, four choice buttons, puzzleReady, plus PlayTest's sound and timing checks. Passing them unchanged shows the refactor kept behaviour the same.